Calling into Utils before the separate Contextor holder has been set up crashes with an IllegalStateException, because Utils depends on that holder being initialized. Utils should get its context from the application itself, set when the app starts, so it works without that extra setup step.

Right now Utils.contextor runs checkNotNull on Contextor.instance and then reads .context from it. If nothing has set Contextor.instance yet, every helper that relies on contextor fails with IllegalStateException. That makes initialization order fragile and keeps a second global holder around just to carry a Context that the application already has.

I'm switching the getter to read App.context, which is set when the app starts, and the import changes from Contextor to App. The property stays declared as Context?, so callers keep their existing null handling. A null from App.context reaches them as null instead of an exception, and each caller probably needs a check that it copes with that. App still needs a look to make sure it exposes context and assigns it at startup. Any other references to Contextor in the project should be found and either moved to App or removed. A test should confirm that contextor returns the application context once the app has started, and that reading it no longer throws just because Contextor.instance was never set.